In the producer list screen's view setup, the local layout manager variable is called mLayoutManager1. That name uses the member-field prefix and carries a stray numeric suffix, so readers may mistake it for a field or assume there are other layout managers. It should get a clear local name, with the screen's behaviour left exactly the same.

In onViewCreated I create a LinearLayoutManager named mLayoutManager1. I hand it to rlLeaderboardlist.setLayoutManager and also pass it into the LimitOffsetPageLoadingStrategy along with mProducerListAdapter and PAGE_SIZE. The "m" prefix in this class marks fields, as in mProducerListAdapter and mLoadingStrategy. The "1" suffix suggests a second layout manager that doesn't exist. Both are misleading for a method-local variable, so I'm renaming it to layoutManager.

The variable has two uses: the setLayoutManager call and the strategy constructor. Both must take the new name, or the code won't compile. I'm keeping it local rather than promoting it to a field. Nothing in this method needs it elsewhere, and a field would outlive the view for no reason. The duplicate setItemAnimator call and the hasFixedSize setup stay as they are, because this is purely a naming cleanup. No behaviour changes, so there is no new test to add. A successful build and the existing paging behaviour, where loadNextPage still calls methodToGetProducerList with the offset and limit, are enough to confirm it.